Nothing outside a plot's settings object learns when one of its settings changes, so views and other dependants can't refresh when a setting is set, removed, or replaced wholesale from another copy. Interested code should be able to register for, and later unregister from, change notices that say which settings changed.

Today PlotCopy is a plain ordered map of strings. setString, remove and copyFrom write to it silently. I'll keep a list of listeners on the object, with add and remove methods. I'll also add one protected method that passes the set of changed keys to each listener. setString and remove report just their own key. copyFrom reports the keys it holds after copying. The other typed setters such as setDouble probably go through setString, which would make them fire too, but I still need to check each one. The listener type gets two equivalent default methods, so an implementer can override either.

Edge cases: a listener may remove itself or add another while being notified, so I loop over a toArray snapshot rather than the live list. Adding the same listener twice is ignored, so it is called once per change. Tests should check several things: the key set each mutation delivers, that a removed listener hears nothing, that a double registration gives one call, and that a listener can unregister inside its own callback without breaking the loop.